The test helpers repeat one recursive "find the visible view showing this text" search in several places: sign-in tests, history/help tests, a shared helper file, and the base host. Each copy can drift from the others. Tests should share one lookup that works for any window, activity or dialog.

Right now tapInDialog in SignInJobsTest defines its own local find. It skips views that seen() rejects, matches a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. It runs that over the latest dialog's decorView. HistoryAndHelpJobsTest, shownText and AppHost.viewWithText each hold nearly the same function. AppHost.viewWithText only searches current.window.decorView, so code that needs a dialog's window cannot reuse it. That is why the copies exist.

I plan to split viewWithText in AppHost into an overload that takes a root view, and keep the text-only version as a thin call on the current activity's decor view. tapInDialog then calls viewWithText with the dialog's decorView, and the ViewGroup import goes away. The behaviour must stay identical: same seen() filter, same exact text match, same depth-first first hit. The existing dialog-tap tests should keep passing unchanged.